The contact-selection logic no longer matches the entity and helper classes it builds on. Those classes now name their accessors differently: contacts carry a friend id and head MD5, rows carry a team id, group rows carry a group or team name with an order or mode, and group members, conversations, the group logic and the corp directory expose renamed members. The selection screens, including group @-mention, call picking and the corp directory, therefore cannot build. The logic should fill in the same rows with the same values, such as preselected self, owner first and locked members, using the current names.

Right now this logic builds its picker rows through the old vocabulary. On ContactsSelectAll it uses setTitle and setItemType: 0 for the "all contacts" row with group id 98, 1 for section titles, 2 for teams and member rows, 4 for the enterprise list entry, and 6, 7 and 8 for the call-related rows. On ContactsSelectSort it uses setImid, setAvatar and setParentGroupId. It also reads GroupMember.imid and getShownName, Conversation.getShowName and getAvatar, GroupLogic.getMemberSort and AppNotifyLogic.getContacts. The surrounding classes have moved on. OATask already builds participants with setFriendId and getFriendId, and the directory class is now organised around departments and employees. So this file is the one holding out against names that no longer exist.

The fix is a faithful rename, not a redesign. Where a contact id went in, I pass it to setFriendId. The avatar string goes to setHeadMd5, and the parent id goes to setTeamId. The self and fixed-member helpers pass -1L so the literal matches the team id's long type. Group rows take setGroupName plus setOrder with the same numbers as before. Team rows are the exception: they take setTeamName and setMode(2). That split seems to be how the entity now tells a team apart from a plain group row, but I need to check the entity to be sure that setMode and setOrder really cover what setItemType used to. The conversion in toContactsSelectAll uses setOrder(2) for member rows. It also moves the sort type into setSortKey and copies friend id and head MD5 instead of imid and avatar.

I don't want to invent new row codes or add an adapter layer that translates old names. The rest of the screens probably already read the new accessors. A second naming scheme in between would hide mismatches instead of showing them, and a straight mapping keeps every number and every selected or selectable flag exactly as it was.

Some places need care. The member map in the group paths is now keyed by GroupMember.orderTag, and the self-versus-other check in the member-sort builder compares orderTag with the current imid. The name is unclear, so I need to confirm that this field really holds the member's imid. If it doesn't, the owner-first placement and the check that adds the current user only once would both quietly break. The conversation-driven paths now take their name from getOppositeDisplayName and their avatar from getHeadMd5. I'm writing those rows through setAvatar, while every other path here uses setHeadMd5. Whether that still lands in the field the adapter reads needs a look. The corp-node branch now asks AppNotifyLogic.getDeptEmployees for the contactsId under the current corp. That should return the same Contact2 list the old call did, and I should verify it.

Some things outside this file have to agree as well. ContactsSelectAll needs setGroupName, setTeamName, setOrder, setMode and setSortKey. ContactsSelectSort needs setFriendId, setHeadMd5 and setTeamId taking a long. GroupLogic needs getContactSort. The @-mention activity now gets its members from this class, and its rewrite depends on these rows being well formed.

For tests, I'd check several things. The team rows and the row-98 "all contacts" entry should keep their ids, counts and type codes. With HiPhone enabled, a call list should get its title plus the codes 7, 8 and 6 in that order. The current user should be added exactly once, preselected and locked, with team id -1. In a group member list, every row should be unselected and locked, and the owner should be at index 0. Conversation rows should end up with a non-empty display name and the expected avatar. The member map should be keyed by the id the lookups later use.